When a user taps a push notification, the activity the notification opens should pass the record it carries on to the push click handling, so the app can open the right record. This hand-off is not covered by any test today, so a regression here would go unnoticed. The wanted outcome is a test that pins it down.

The existing test in MivenoPushIntentServiceTest drives PushClickService directly with a click intent and checks that MainActivity starts next. Nothing covers the step before that: the notification tap lands on PushTransitActivity, which should start PushClickService and pass the record along. If the transit activity dropped the extra, or used the wrong key, the service test would still pass while real taps opened nothing useful. So I am adding a test at that boundary and leaving the existing one alone.

The test builds PushTransitActivity with a "recordId" extra of "r2" and runs only create(), since the hand-off should happen there. It then reads the next started service from the shadow application. It should assert two things: the component is PushClickService, and the extra "para_record_detail_record_id" equals "r2". The second check matters most, because the extra key changes between the two sides. I still need to confirm that the activity really starts a service, not an activity, and does so in onCreate.